The group audio/video call screen no longer compiles against the current mogosdk base library and the im_framework caches. The library's extension API was reorganised. The density, resource-string and route-for-result helpers this screen imports are gone, the base activity's setup hook was renamed, and the user-info cache now has a different accessor and a different remote-lookup method. The screen has to build again and keep behaving exactly as it does now. That covers showing the caller's name and avatar, opening the contact picker for invites, and confirming before exiting on pack-up or back. Otherwise the IM module cannot ship.

The call activity still talks to the old library surface. It rounds avatar corners with `DensityExtensions.dp(4.0f)` and pulls dialog strings through `ResourceExtensions.stringOf`. It opens the invite picker with `routeForResult(route, activity, requestCode, callBack)` and does its setup in `override fun initContent()`. For the caller it reads `NimUserInfoCache.instance()` and falls back to `fetchUserInfo(...)` when nothing is cached. The other migrated screens in this module show the new names. They use extension functions such as `getString`, `navigateToActivity` and `isNullOrEmptyList`, override `initViewAndEvent` in place of `initContent` or `initData`, call `NimUserInfoCache.getInstance()`, and do remote lookups with `getUserInfoFromRemote`. The build breaks because this file was never moved over.

I want a mechanical migration with nothing else mixed in. The dialog strings turn into `R.string.x.getString()` and the corner radius into `4.0f.dpToPx()`. The cache calls move to `getInstance()`, and `fetchUserInfo` becomes `getUserInfoFromRemote` with the same `RequestCallback<NimUserInfo>` callback. The lifecycle override takes the new name. The `getString(R.string.im_tip_confirm_exit_team_avchat)` message call is the Activity member, and I leave it alone. With the `getString` extension imported, the unqualified call with an int argument probably still resolves to the Activity method, but that is worth confirming when it compiles. I could keep the old helpers alive through local shims, but the sibling screens all dropped the old forms, so I follow the same convention and avoid a split codebase.

The invite route is the delicate part. The old call passed the route, the activity, the request code and an empty callback. The new call has to be `navigateToActivity("/im/chatting/invite_contacts", this@TeamAVChatActivity, inviteRequestCode, withExtAction = {})`. The result still has to arrive in `onActivityResult` under `inviteRequestCode`, so I need to check that this overload really starts the activity for a result and does not just navigate. If it only navigates, invites would quietly stop working. The lambda stays empty because the old callback was empty.

The rename of `initContent` to `initViewAndEvent` needs care. If the base class calls the new name and this file still overrides the old one, the override either fails to compile or never runs. Never running would be worse, because the handler, the intent fields and the views would not be set up in the order the comment describes. Only the name changes. The body and its ordering stay exactly as they are.

On the caller-info path I keep the branch conditions untouched. Cached info is used only when `accounts.size > 1` and the cache has an entry for `accounts[0]`, and the alias is shown only when it is non-empty. Otherwise the remote lookup shows `info.name` when it is not empty. I should check that `getUserInfoFromRemote` also has a single-account overload taking `RequestCallback<NimUserInfo>`, since the blacklist screen uses the list form and the verify screen passes a wrapper callback. The `onFailed` handling stays as it is.

A test, or at least a manual check, should cover four things. The caller's name and avatar appear for both cached and uncached accounts. Tapping invite opens the contact picker, and its selection comes back through `onActivityResult` with `inviteRequestCode`. Both the pack-up button and back show the confirmation dialog with the same title, message, cancel and confirm texts, and only confirm finishes the task. The setup in `initViewAndEvent` actually runs, so the incoming-call auto-finish timer and the initial layout still appear.